The song list adapter still leans on helpers that the sibling list adapters no longer use. Its base class, its visibility extension, its activity lookup and its current-song holder are all unclear. Its row tint comes from an obscure colour routine in an internal ads package. It also refers to binding fields and an inflate method that the shared song-row binding no longer offers under those names, so it is out of step with the rest of the package. I want it to use the same shared helpers and standard library calls as its siblings, with rows behaving exactly as before.

Today `SongListAdapter` extends `BaseTrackAdapter` and inflates rows with `SongItemBinding.inflateSong`. In `onBindViewHolder` it writes the song name into `playDurationView` and loads the thumbnail into `iconImage`, finding the activity through `ActivityResolver.fromView`. It shows views with `makeVisible` from `app.ext` and reads the selected song from `app.player.CurrentSongHolder`. Text colour comes from `zt1.B(view, attr)`, and nothing tells me what that call does beyond its use here. The more button is wired to `AdapterClickListener`. The other list adapters in this package are moving to `helpers.visible`, `helpers.CurrentSongHolder` and `MediaUtils`, and to the binding names `titleText`, `iconLayout`, `checkImage` and `moreImage`. This adapter is the one left pointing at the old names.

The fix is mostly a matter of consistency, so I follow what the siblings do. The base becomes androidx `ListAdapter<Song, ListItemHolder>`. The adapter already reads `currentList[position]`, and `ListAdapter` provides that. I should still check that nothing else in the project relied on extra behaviour of `BaseTrackAdapter` through this class. Once the base is `ListAdapter`, the companion's `ItemDiffCallback(4)` needs an explicit `<Song>` type argument so it matches the adapter's item type.

For colour I use `MaterialColors.getColor(view, attr)`, the call the other `MediaListAdapter` now imports. I could keep the unclear routine, but a named Material call that resolves a theme attribute against the view's context says exactly what the code means. It also stops depending on an internal package of an unrelated SDK. The attributes themselves stay the same: `colorOnSurface` for ordinary rows and `colorPrimary` for the selected song. Activity lookup moves to `MediaUtils.findActivity`, and the click listener for the more button moves to `ItemClickListener`. The click kind stays 7.

The binding changes follow the shared `SongItemBinding`. There `iv_icon` is bound as a `ShapeableImageView` field named `iconLayout`, and `iv_check`, `iv_more` and `iv_ani` map to `checkImage`, `moreImage` and `aniImage`. The title view becomes `titleText`, and inflation goes through `SongItemBinding.inflate(inflater, parent)`. I keep the existing casts, `titleText as TextView` and `iconLayout as ShapeableImageView`, because this binding serves several layouts that have different roots.

The subtle parts are in binding order, and I leave that order alone. When `songType != 2` the more button is shown. Then, if `songType == 1`, the check image is shown and the more button hidden again. That is intended: selection mode overrides the branch above. Rows are recycled, so both branches of the highlight block must keep resetting the text colour and the animation's visibility. The highlight block is skipped entirely in selection mode. The animation starts only while `MusicPlayerService.isServiceActive` and is stopped otherwise. I also keep the `songId` comparison against a possibly null selected song, so that no selection simply means no highlight.

A test should bind rows in each `songType` mode. In mode 1 the check image is visible, the more button is gone, and the icon reflects `isSelect`. In mode 2 the more button is gone. Otherwise it is visible. For the highlight, the selected song's row should use the theme's `colorPrimary` with the animation visible. Any other row should use `colorOnSurface` with the animation gone, including a recycled holder that showed the selected song before. Compiling against the updated binding also confirms that the field names line up.